Two problems in the XMPP connection singleton. First, the current activity tag and the open discussion's contract number are set from the UI thread but read on the thread that handles incoming messages. A message can therefore be routed using a tag from one moment and a chat ID from another, and end up in the wrong place. Second, when login fails after the connection is established, the socket is left open. Both should behave reliably.

Right now `setmActivityTag(int, String)` writes `mActivityTag` and `onLineChat` as two plain assignments. The incoming-message path reads both fields directly in one condition. It checks whether the tag is 3 or 4, whether `onLineHandler` is non-null, and whether the record's agreement number equals `onLineChat`. There is no synchronization or volatile, so the reader may not see the latest writes at all. It may also see the new tag alongside the old chat, or the reverse. When that happens, a message meant for the notification path goes to the open discussion page, or the other way round.

I'll add a private lock object and take it in all three setter/getter methods. In the message handler I'll copy both fields into locals under the lock and then test the locals. That makes the pair consistent and keeps the handler dispatch outside the lock. Marking the fields volatile would fix visibility, but the pair still wouldn't be atomic, so a lock is the better fit. I'm not locking on `this`, because other code may already synchronize on the singleton. `onLineHandler` is still read without the lock; I'm leaving it alone here, but it probably deserves a look.

For login, `conn.connect()` succeeds and then `conn.login` throws, leaving an open connection that never gets assigned to `connection`. I'll wrap the login so the connection is disconnected if it doesn't complete. A flag plus finally covers unchecked exceptions as well as `XMPPException`. The existing catch still returns false. Tests should check that a failed login disconnects and leaves `connection` unset. They should also check that a message for the currently open chat reaches the handler while a different agreement number does not.